In NotificationsDocAdapter, the local variable that holds a document's formatted remaining days has an unclear, numbered name. It should get a name that says what it holds, so the row-binding code is easier to read and maintain. Behaviour must not change.

When a row is bound, the adapter calls freeDoc.getFormattedRemainDays(false) and stores the result in daysFormatted3. If that result is null, binding.limitDays.text is set to null so a recycled row does not keep an old value, and the text colour is left alone, as the existing comment says. Otherwise the text and colour come from the result's text and color. The trailing "3" is unclear and says nothing about what the value is. Nearby code in this method probably uses similarly numbered names, and those still need a look.

I am renaming the variable to remainDays, which matches the getter it comes from. This is a local rename only: the null branch, the colour handling and the comment stay as they are. No test is needed beyond confirming that rows with and without remaining days still render the same text and colour.